The lexicon helpers for "device not found" and "points not found" name their BDdfIdParams argument `type`, even though it is an id. That misleads readers and callers. The parameter name, and the comment that refers to it, should say that it is the id.

Today `deviceNotFound` and `pointsNotFound` each take a `BDdfIdParams` named `type` and pass it as the single argument to `LEX.getText`. `deviceNotFound` uses the DEVICE_NOT_FOUND key and `pointsNotFound` uses the singular POINT_NOT_FOUND key. The value is an id-params object, not a type, so the name suggests the wrong thing about what is filled into the message pattern. The inline comment in `deviceNotFound` repeats the wrong term. This goes with similar clean-ups nearby: `isExisting` now takes `other` instead of `bdfa`, and `countTo` gets descriptive local names.

I am renaming the parameter to `id` and updating the comment to match. Nothing else moves: the lexicon keys, the argument arrays and the return values stay as they are. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests should still pass. A test could confirm that each method returns the lexicon text for its own key with the id filled in.